The contextual container activity (the no-action-bar variant) still uses the in-house inflation pump and the Kotlin fragment-transaction helper from the `app` package. The project is standardising on the ViewPump library and the shared commons activity utilities. Move this activity onto them so that font interception and fragment display behave the same as in the rest of the app, and so the old helpers can eventually be dropped.

In onCreate the activity currently sets the layout and then calls InflationPump.init with a builder that adds a CalligraphyInterceptor. That interceptor sets the default font path to "fonts/PFBeauSansPro-Reg.otf" and adds a custom style for AppCompatTextView. Further on, the activity resolves a fragment through FragmentResolver.resolve and shows it in R.id.fragment_container by calling FragmentTransactionsKt.showFragment. Both helpers come from the local `app` package. The need is consistency: I switch to io.github.inflationx.viewpump.ViewPump, whose init/builder/addInterceptor calls look the same, and to ActivityUtils.showFragment from the commons module, called with the same three arguments.

Because the signatures line up, this is a swap of imports and call sites, and the interceptor config and fragment arguments stay untouched. I still need to confirm that ActivityUtils.showFragment replaces or adds the fragment the way the Kotlin helper did, including back-stack behaviour. That is probably where any change in behaviour would show up. The build also needs the ViewPump and commons dependencies, and I should look at other activities that still use the old helpers. A test should check that the fragment lands in fragment_container and that TextViews get the default font.